When a chance-based badge type is configured, the cards matching that badge type are never indexed unless the same filter also appears in the count-by-badge settings. Chance picks therefore find no candidates. Groups matching the chance badge type should be indexed too, so that chance selection can draw from them.

Today indexCards enters its loop when config.countByBadge is non-empty or config.chance is above zero. Inside the loop it only tests each Badge group from catalog.getBadges() against the keys of countByBadge, and records matches in cardsByFilter. When only chance is set, nothing is indexed for config.badgeType. The chance path probably looks up cardsByFilter under that filter and gets nothing back.

My fix is to build a set of filters to test before the loop. It starts with the countByBadge keys and adds config.badgeType when chance is positive and badgeType is non-null. The null guard matters because chance can be set without a badge type. Using a Set means a badgeType that is already a countByBadge key is tested only once, so groups are not added twice to the same list. That relies on CardFilter equality, which I should check.

A test should configure only chance and badgeType and confirm that the matching groups land under that filter. It should also cover overlap with countByBadge to confirm nothing is duplicated. The comment describing what gets indexed needs updating too.